The event model classes read each nested child model out of the flat buffer with a long explicit cast in front of every call, even though the same class is already passed as the last argument. The readers are hard to scan, and if the cast and the class argument ever disagree the compiler says nothing; the error shows up only as a runtime failure. I want these child-model reads in the event fragment models to stand without the redundant casts. Each field's type should come from the class argument and be checked at compile time, and what gets read must stay exactly the same.

Right now the buffer-reading constructor of this event fragment model fills its nested fields one slot at a time. Slots 11 through 16 and 18 through 23 each go through buffer.getModel(position, slot, SomeModel.class), and every result is cast to that same SomeModel before it is assigned. The scalar slots read the way they do through getLong and getByte. Slot 17 is copied into an immutable list through ImmutableListHelper.copyOf. Slot 25 goes through GraphQLSavedState.fromString. None of these has a cast to drop, so I'm leaving them alone.

Every cast says the same thing twice: the class literal and the cast name the same type. That makes each line almost twice as long as it needs to be. It also hides a real risk. If someone edits the class argument and forgets the cast, or the other way round, the code still compiles, and the mismatch only shows up as a ClassCastException when that slot is read. The fix I want is for the field's declared type to be checked against the class argument at compile time.

I'm dropping the casts and assigning the result of getModel straight to the field. This only compiles if getModel, and readModel for the lazy getters in the sibling models, return the type of the class passed in, presumably through a type parameter bound to the Class argument. I still need to confirm that signature on MutableFlatBuffer before relying on it. The other option the code points to is a small typed helper per field. That adds more code and doesn't remove any duplication, so I'm not doing it. The cast-free call keeps the slot numbers and class literals exactly as they are.

Nothing about what gets read changes. The slot indices stay the same, and they still line up with the order used when the model is packed. The same classes are requested, and an empty slot still comes back as null, because dropping a cast has no effect on a null reference. One thing to watch is that the class argument and the field type must now really match. In this same model, the lazy getter for timeRange uses EventBaseFragmentModel$TimeRangeModel, while this constructor uses EventCommonFragmentModel$TimeRangeModel for slot 14. Each one has to agree with its own field declaration, or the build will fail.

The same cleanup applies to the matching readers in the other event models: the suggested-event-cut nodes model, the subscribed-events model, and the lazy getters on the common fragment model. Otherwise the code stays split between two styles. Those readers use the same child-model fields at different slot numbers, so I'll keep each file's own indices untouched. The subscribed-events model also casts flag values inside writeByte calls in its parcel writer. Whether those casts can go depends on how flagByte and savedByte are declared there, so I'll check that rather than assume.

For tests, a round trip should pin this down. Pack an event model with every child populated, read it back from the buffer, and check that each nested field is the expected instance type and holds the same data. A second case should leave some child slots empty and confirm those fields come back null. Apart from that, a clean compile is itself part of the check, since it proves every class argument matches its field's type.